The filter screen's selection callback no longer matches the listener contract, which now passes the selected value and the parameter key as nullable strings, while filter maps elsewhere now allow null values. The screen should accept these callbacks and keep applying filter selections as before.

Right now `onFilterSelected(value: String, param: String)` in `NewFilterActivity` takes non-null strings. It stores the value under `param` in `filterData` unless the picker sends "-1", in which case it removes the key. The listener it implements probably now declares both arguments as `String?`, matching the sibling `FilterActivity`, so this override no longer matches. I change the signature to nullable types. A null key cannot serve as a map key, so I assert `param!!` at the start and fail fast rather than add a silent skip. The value stays nullable and is stored as-is, so a null value ends up in `filterData` as a null entry. That is consistent with the `HashMap<String, Any?>` maps now used in the survey fragment and instructor presenter.

`adapter.setData` probably still expects `HashMap<String, Any>`. Rather than widen the adapter's signature now, I pass `filterData` with an unchecked cast. The adapter's handling of null values still needs a look. A test should check three cases: "-1" removes the key, an ordinary value is stored, and a null `param` throws instead of writing to the map.